The thumb scaling in VideoCoverEditView's applyScale does not build cleanly because the short name ViewGroup in that method does not reliably mean Android's view group. The method should keep resizing and fading the two thumbnails, with the layout-params type unambiguous so the view compiles again.

applyScale takes the layout params of fromView and toView and sets each width from maxThumbSize, minThumbSize and value. It copies the width into the height so the thumbs stay square, sets alpha between maxAlpha and minAlpha, and writes the params back. Both locals are declared as ViewGroup.LayoutParams. The trouble is probably that ViewGroup in this file resolves to something other than android.view.ViewGroup, such as a clashing import or a same-named class in the package. In that case getLayoutParams() does not assign to that type, or the name is ambiguous. That still needs a look at the imports.

I'll write out the full android.view.ViewGroup.LayoutParams at both declarations. Renaming or reshuffling imports could disturb other uses of ViewGroup in the file, and I want nothing else to change. The arithmetic, the square sizing and the alpha lines stay as they are, and no other file needs changes. The check is that the file compiles and that scaling still sizes and fades both thumbnails the same way.